Debug logging for map handling is split across two log categories, `MAPS_CORE` and `MAPS`. Map file ordering, map initialization and new-map detection currently log under `MAPS_CORE`. These messages should go under the single `MAPS` category, so one switch controls all map logging and the messages sit together in the log.

In `MapFileComparator`, when a file's parent directory equals the source directory (`h1`/`h2`), the code picks `LogCategories.MAPS_CORE`. It checks `category.level.priority <= 3` and then logs a debug line tagged through `Logger.buildTag(category, null)`. The same category is used in `OfflineMapManager` (initialize6, getMapFiles, allMapFiles) and in `InitTask2`'s existsNewMaps checks. Having two map categories means a user who enables `MAPS` misses these messages.

The fix is to switch each of these call sites to `LogCategories.MAPS`. The priority gate and the message text stay the same. I'll keep the inline priority check rather than rewrite the comparator to use the `logD` helper, to keep the change narrow. I still need to check how other files are affected, and whether `MAPS_CORE` can be removed once nothing refers to it. A test should assert that the comparator's directory-match debug output is tagged with the `MAPS` category and still respects that category's level.